The "failed applications" tab in the user role section can crash. When a reply from the paging view model arrives after the fragment has been detached, for example because the user navigated away during a slow request, the callback dereferences a missing activity and the app goes down. The same can happen when the refresh spinner is reset after detachment. In addition, when no member is logged in, the list keeps showing items from the previous session instead of being empty. Late callbacks should be ignored quietly, and the list should be empty when there is no user.

Right now `update` on `MyApplicationFailFragment` runs for the "items" and "exception" keys of `BLSViewModelObservable` and calls `getActivity().runOnUiThread(...)` directly. `resetPullToRefreshListView` does the same. A fragment that is no longer attached returns null from `getActivity()`. Observer callbacks from the view model can probably arrive from another thread at any time, so a late response causes a NullPointerException. The refresh path has a second issue. When `member` is null it stops the spinner and returns, but `applicationList` and the adapter keep whatever was loaded before. A logged-out user would still see another user's failed applications.

The fix is to read `getActivity()` once into a local, return early if it is null, and use that reference for `runOnUiThread`. I do this in both `update` and `resetPullToRefreshListView`. In `update` the check comes before the observable is inspected, so nothing touches `pagingViewModel` or the list for a detached fragment. I make the local final so the anonymous Runnables can capture it. I could check `isAdded()` instead, but `isAdded()` and the later `getActivity()` are separate calls, and a null check on the held reference closes that gap. For the no-member case, I assign a fresh empty `ArrayList<BLSBaseModel>` to `applicationList` and pass it to `listAdapter.setApplicationList`. I should confirm that the adapter calls `notifyDataSetChanged` itself, or the old rows may still be drawn. I should also confirm that this path runs on the main thread.

Tests should cover three things. Delivering an "items" or "exception" update to a detached fragment must not throw. Calling `resetPullToRefreshListView` with no activity returns quietly. Refreshing without a member leaves the adapter with an empty list and the spinner stopped.